ViewType refers to its enum entries list and its companion's constructor marker through short, unclear names such as b7.a_2, b_2 and g_2. Readers cannot tell what those types are. Other files are being moved to the real Kotlin runtime types, and this enum should match them.

Today ViewType builds its static entries field by calling b_2.a(values()) and types the field as a_2. The Companion's second constructor takes a g_2 marker and passes straight through to the private no-arg constructor. From how they are used, these look like the Kotlin runtime's EnumEntries holder, the EnumEntriesKt.enumEntries factory and DefaultConstructorMarker. I am making the same swap in HeaderReader and ItemListAdapter, so I will name those real types here as well: EnumEntries<ViewType>, EnumEntriesKt.enumEntries and DefaultConstructorMarker.

Behaviour should not change. The constant order stays exactly as it is, which matters because the class comment says the ordinals double as RecyclerView view types in both list adapters. The marker constructor still only delegates to this(). I still need to check every caller that passes g_2 into Companion, since each one must now pass a DefaultConstructorMarker or null. The test to keep is a compile check plus a check that entries lists the constants in declaration order.